Unescaping JSON string text in CurrencyClass corrupts values that contain an escaped backslash. A backslash followed by "n", "r" or a quote comes out as a newline, carriage return or bare quote. Each escaped backslash should come back as a literal backslash, with the following characters left alone.

After the do-while loop, the method turns the leftover JSON escapes back into characters with a chain of replace calls: first "\r", then "\n", then "\"", and "\\" last. Restoring the backslash last keeps new backslashes out of the earlier passes. It does not stop those passes from misreading a backslash that is already escaped. Take the text backslash, backslash, n. The "\n" pass matches the second backslash with the n and produces a newline, leaving one stray backslash. The doubled backslash has to be claimed before anything else.

I set each "\\" aside as a "\u0000" placeholder first, run the r, n and quote passes, and then turn the placeholder into a single backslash. A single-pass scanner would also work, but this keeps the existing replace chain and stays small. One edge: a NUL already in the input would also become a backslash. That seems unlikely in this data, but it is worth keeping in mind. Tests should cover backslash-backslash-n giving backslash plus n, four backslashes giving two, escaped backslash then escaped quote giving backslash plus quote, and plain "\n" and "\r" still giving control characters.